The softkey and menu code in the GUI base screen depends on placeholder-style names: a command class with a trailing "2" and a second image utility class, also with a trailing "2", that sits beside ImageUtil. Some locals are just as unclear. A variable called softkeyLeftCap2 actually holds a right-cap image, and drawContent's parameters are named i and i2. Anyone adding a screen has to guess which class is the real one.

The command type should get a descriptive name. The tiling, nine-patch and clip helpers should live in ImageUtil. Rendering and key handling must stay exactly the same.

Today GuiScreen keeps leftLabel and rightLabel as LabelSource values. It casts them to Command2, or to CommandMenu for a right-hand menu. It also stores keyTwoCommand and keyThreeCommand as Command2. Painting the softkey bar and the pop-up menu goes through ImageUtil2.drawNinePatch and ImageUtil2.tileImage. Every subclass implements onCommand(Command2). None of this is broken at runtime, but the "2" names say nothing about what they are. The locals menuWidth2, softkeyLeftCap2 and softkeyRightCap2 are misleading as well. The left softkey actually draws softkeySelRightCap or softkeyRightCap, so its "left cap" variable holds a right cap.

I will rename the command type to SoftkeyCommand everywhere it appears in this class. That covers the two key fields, every cast and instanceof check, registerCommand, and the abstract onCommand signature. The image helpers tileImage, drawNinePatch, saveClip and restoreClip move into ImageUtil, which already handles scaling. ImageUtil then needs the Sprite import for drawRegion. I considered keeping ImageUtil2 as a thin forwarder, or subclassing the old command type under the new name. Java ME has no type aliases, though, and a forwarder would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is simpler and the compiler will catch every missed spot.

The locals get names that match their contents. menuWidth2 becomes menuBoxWidth, because it is the larger of menuWidth and softkeyHalfWidth + 16 + 3. The cap images become leftKeyCap and rightKeyCap. drawContent's parameters become g, width and height. The arguments to setColor, fillRect, tileImage and drawImage must stay the same: menuBoxWidth - 6 for the divider, the highlight colour 14523745, and anchor 20. Any slip there would show up as a visual regression.

A few edge cases need care. The relocated drawNinePatch is declared to throw Exception, and it sits on the paint path inside the menu branch. I need to confirm the surrounding paint code still handles that the same way it did with the old helper. In relayout, the CommandMenu check has to stay ahead of the plain-command check. In both the key and the touch paths, the rightLabel instanceof test still has to decide between firing onCommand and opening the menu. registerCommand must keep mapping type 1 to keyTwoCommand and type 2 to keyThreeCommand. The number-key menu selection also has to keep indexing the items array with keyCode - 48 - 1, bounds-checked against its length.

Other files have to change too, because the abstract signature changes. Every GuiScreen subclass must switch its onCommand parameter type or it will no longer compile. That includes SplashScreen, RichList and WelcomeScreen, and probably more. CommandMenu's items array and the CommandMenu constructor calls need the new element type. Every ImageUtil2 caller, such as RichList's clip save and restore and SplashScreen's nine-patch, must point at ImageUtil. After that, ImageUtil2 can go once nothing refers to it. The remaining "2"-suffixed names elsewhere, like WelcomeScreen2 and hideModal2, should be cleaned up in the same pass so the naming is consistent.

A clean build is the main check, since any missed reference fails to compile. Beyond that, tests should pin down that tileImage and drawNinePatch leave the Graphics clip exactly as they found it. They should also check that tileImage covers the requested rectangle and nothing outside it. On the behaviour side, key 4, key 5, the number keys and the touch halves should fire the same command objects as before. Opening the right-hand menu should still reset menuSelection to 0.